The database method and the manager call that feed the "created" level pack list have names ("default" registries, "all" packs) that hide what they return. They only return packs the user made locally, marked with the created user id. Someone reading the created-pack fragment, or calling the manager, could easily think every pack is loaded. The names and comments should say "created", so the code matches what it does.

Today LevelPackDatabase.getDefaultRegistries queries LEVELPACKS for rows whose user_id equals Constants.USER_ID_CREATED, ordered by last_played descending. LevelPackManager.loadAllPacks wraps it on the executor and adds liked states. CreatedLevelPackListFragment.loadLevelPacks calls loadAllPacks, and its comment says it "Loads every pack". So two names and a comment promise more than the query gives. The class comment also calls these "the default list", which is vague. I'll rename them to getCreatedRegistries and loadCreatedPacks and reword both comments. I won't generalise the query to return everything, because the created list really should hold only user-made packs. Behaviour stays the same: same filter, same ordering, same liked-state pass.

Because this is a pure rename, every caller must follow. That means the fragment, the manager, and the tests in LevelPacksTest and DatabaseTest that count or index the created registries. I should search for any other callers of the old names. The tests already pin the behaviour that matters. Before creating there are zero created registries and after naming one there is one. The edited pack shows its level count and difficulty. After a deletion, the remaining pack is first in the list.